The card models still route string handling through small in-house helper classes like StringExtensions instead of the Kotlin standard library the rest of the app depends on. The custom-field card should use the standard replace so that literal "\n" sequences keep becoming real line breaks.

Right now CustomFieldModelBase turns the two characters backslash and n into real line breaks by calling StringExtensions.replace(value, "\\n", "\n"), and only when value is non-null. A null value still goes to setText and leaves the view empty. The same kind of cleanup is happening in DescriptionModelBase, CustomTabsOpener and the performers code. All of them are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this card should follow for consistency.

I'm switching to StringsKt.replace(value, "\\n", "\n", false). The fourth argument is ignoreCase. Passing false keeps matching exact, which should mirror what the old helper probably did. The pattern ends in the letter n, so case sensitivity keeps a backslash followed by a capital N from matching. The null guard and the setText call stay as they are. The old import goes and the kotlin.text import comes in. Whether strings.StringExtensions still has any callers needs a check before it can be deleted.

A test should cover three inputs. A value containing literal backslash-n must render with real newlines. A value with no escape sequences must come through unchanged. A null value must leave the text empty.